While pinch-zooming or animating a zoom on a page, the crop/status overlay scales the wrong way: it shrinks as the page grows and grows as the page shrinks. It should follow the page so it stays aligned with the content at any zoom level.

In PageZoomView, both the pinch path (scaleResult around scaleX/scaleY) and the animated or targeted zoom path (targetScale around anchorX/anchorY) post a relative scale onto zoomMatrix of new scale divided by zoomScale. Right after, they post onto cropStatusMatrix the inverse factor, zoomScale divided by the new scale, with the same pivot. So whenever the page zooms in, the overlay zooms out around that point, and it drifts away from the page it is supposed to mark. The fix is to give cropStatusMatrix the same factor as zoomMatrix in both places. Both paths still read zoomScale before it is overwritten, which the existing comment requires.

I'll keep the null check on cropStatusMatrix and not merge the two matrices, since the overlay is probably set and reset apart from the zoom. A test should pinch and animate zooms both in and out, then check that a point mapped through cropStatusMatrix matches the same point mapped through zoomMatrix.